The schedule reservation list no longer builds. ScheduleItemContent still passes ScheduleReservationCard arguments under names the card does not accept. The calls need to line up with the card's current parameters without changing behaviour, so the schedule screen compiles and renders reservation rows as before.

ScheduleItemContent builds each reservation row by calling ScheduleReservationCard with named arguments. Several of those names are stale: ui, online, onFuelChange, onCheckOut and onOpenFuelHandoverWeb. The card probably now declares them as row, enabled, onFuelDraftChange, onCheckout and onOpenFullFuelForm. The same kind of drift shows up elsewhere. ScheduleScreen's calls to ScheduleDayDiary, EmptyState and ScheduleAircraftSelector use old names, and the view model's named arguments for the state are being renamed too. So the fix is to rename the arguments at the call site, not to add aliases or overloads on the card.

The values passed stay the same. mode, fuelDraft (which falls back to a fresh ReservationFuelDraft), busyAction, onCancel and onCheckIn are unchanged. onRetrySync is only set when syncFailed. The fuel-form callback is only set when showFuelFields, and it still calls onOpenFuelHandoverWeb for this row's id. I still need to check that the card's parameter types match, especially that enabled is a Boolean. A Compose UI test should check that the retry and fuel-form actions appear only for rows that need them, and that disabling offline still works.